When a recording is written to MP4, the output file appears under its final .mp4 name while the frames are still being muxed. Anything that lists or opens recordings in that folder, such as a gallery, a player or an upload, can pick up a file that is only half written. The same happens if writing fails partway. The .mp4 should appear only once it is complete.

Right now the method opens the writable channel straight onto the target `file`, builds the `MP4Muxer` on it, adds every frame from the spool and calls `muxer.finish()`. The finally block closes the channel and the input stream and deletes the spool file. So from the first byte until `finish` returns, a partial .mp4 sits at the real path. On an exception that truncated file is left there for good. I'll mux into a sibling file named `fileName + ".part"`, then close the channel and rename it onto `file` only once `finish` has succeeded. The channel has to be closed before the rename, because renaming an open file is unreliable on some platforms. The later `closeQuietly` in finally should tolerate a second close, but that still needs a check. `renameTo` reports failure only through its boolean, so I throw an IOException on false and let the existing error path handle it instead of logging success.

In finally I delete the part file whenever it was created. After a successful rename it no longer exists, so the delete does nothing. After any failure it removes the leftover. The parent directory is already created with `mkdirs` before this, so the sibling lands in a directory that exists. A test should check that a successful write leaves only the .mp4 with no .part beside it, and that a failure leaves no .part either.